The constructor of ActivityAddRemoteControlBinding takes its ViewPager2 argument under the name ivpAddRemoteControl, which does not match the field it fills, vpAddRemoteControl. A doc comment exists only to explain that mismatch. The parameter should match the field so the constructor reads plainly without the caveat.

Right now the constructor accepts the view pager as ivpAddRemoteControl and assigns it to vpAddRemoteControl. The other view parameters, ivBack, ivHelp and tvTitle, already share their field names. The extra "i" prefix on the last one is odd. It is unclear where it comes from, and it forced a Javadoc note saying the argument lands in vpAddRemoteControl "despite its parameter name". That note is a workaround for a naming slip, not real documentation.

I will rename the parameter to vpAddRemoteControl, assign it with this.vpAddRemoteControl, and drop the comment. I keep the comment about the observable field count of 0 because it still applies. Parameter names are not part of the Java call signature, so callers that pass positional arguments are unaffected, and the behaviour stays the same. A test, if any, only needs to confirm that the pager passed to the constructor is the one exposed by vpAddRemoteControl.